The binding class for the text lamp screen exposes its views under generic names like editText, recyclerView, seekBar, primaryBoldText through quaternaryBoldText, and textView. These say nothing about what each view is for. With four bold text views of the same type, telling the big, middle, small and sliding-speed labels apart depends on knowing their position. The view fields should carry names that match the views' ids in the layout, so that screen code reads clearly and a wrong view is hard to pick. The same goes for the sibling binding classes, which share this naming problem.

The abstract binding holds eight @NonNull final view fields, and the constructor stores each argument in the field with the same name. The constructor passes 0 to the super constructor. The field names are generic: primaryBoldText, secondaryBoldText, tertiaryBoldText and quaternaryBoldText are all MediumBoldTextView. Nothing in the names ties them to the big, middle, sliding-speed or small labels. The class comment notes that the Impl fills the four bold text views from slots 8, 7, 4 and 6, not in ascending order. So position alone is already confusing.

I want each field named after its view id: etText, rvStyleSelect, seekScale, tvBig, tvMiddle, tvSlidingSpeed, tvSmall and tvStart. Field and constructor parameter names change together, and I keep the field and parameter order as it is. Reordering would silently swap the same-typed views in whatever subclass calls this constructor by position. A rename with the same order keeps the constructor signature's types identical, so existing callers still compile. That includes the Impl, and the slot mapping in its comment stays valid. The other binding classes that belong with this one get the same treatment: ActivityTurntableEditBinding, ActivityEmojiDetailBinding, FragmentArtifactBinding, and the tutorial content and search bindings. In each of those, parameter order is likewise left alone.

The real risk is in readers of these fields. Activities, fragments, adapters and the Impl setters that refer to editText, primaryBoldText and the like will stop compiling. Every such use needs updating, and I still need to look through the project for them. The compiler catches the bold text fields if I map them wrongly only when a name no longer exists. It will not catch a wrong but existing choice, for example pointing the old secondaryBoldText uses at tvSmall. So I need to work out which field each call site actually meant before renaming. For the bold text fields, this constructor assigns them in this order: primary to tvBig, secondary to tvMiddle, tertiary to tvSlidingSpeed, quaternary to tvSmall. Uses should follow that mapping.

A test should build the binding with distinct view instances and assert that each new field holds the view passed in its position, especially the four MediumBoldTextView fields. A check on the screen that the big, middle and small size labels and the speed label respond as before would pin down that no call site was mismapped.